Saved download progress for exercise files is written in a detached background job that is not tied to the download. The record can land after the download is reported finished, or get lost. Progress should be saved reliably, in order, before the download step finishes.

In the `finally` of the download routine, `ExerciseLoadTransitionPageVM` saves `DownloadRoom(downloadUrl, progree)` by launching a `GlobalScope` coroutine on `Dispatchers.IO`, then closes `randomAccessFile` and `inputStream`. The comment says this is because download answers arrive on the main thread. That launch is fire-and-forget. The routine returns before the row is stored, so a resume or progress read right after can see stale data. The job also belongs to no scope the view model controls, and any failure inside it never reaches the surrounding `catch`. I plan to call `database.downloadDao().insert` directly, so the write finishes before the streams close and any error goes to the existing handler. The `GlobalScope`, `Dispatchers` and `launch` imports then become unused.

The risk is the threading claim in the comment. The routine probably already runs off the main thread, since it sits among suspend helpers like `suspendCancellableCoroutine` and `delay`. I still need to check every caller, because Room rejects main-thread writes. A test should assert that once the download call returns, the row for `downloadUrl` holds the last progress value.